When the app's process is killed while a news item is open from the home screen, coming back to it can crash the app. Android tries to re-create the open news details screen on restore and cannot do that. A restore should never crash: the app should come back and land on its home (live) screen as usual. This matters because users often return after the system has reclaimed the app in the background.

NewsDetailsFragment has only a constructor that takes a GeoPosItem. The framework re-creates fragments reflectively through a no-argument constructor when it restores saved state, so it probably throws while restoring a saved instance that holds this fragment. I add a public no-argument constructor that delegates to the existing one with an empty GeoPosItem. The other route would be to pass the item through arguments, but the item is not kept on restore, so an empty screen is enough. The app then starts on its home screen anyway. The empty item exposes a second problem. hasProperty calls geoItem.getProperty(key).length() directly, and its own comment warns that getProperty must return non-null for every key asked or length() throws. An empty item has no keys, so I guard the call with geoItem.hasProperty(key) first and update the comment to say that a missing or empty value counts as absent.

For the test, I launch MainActivity through AppHost, wait up to 30000 ms for loading, and show NewsDetailsFragment with the first news item from FairData. After an idle I check that it is on top. Then I pause, stop and save instance state into a Bundle, build a fresh MainActivity with the same intent and set it up from that state. The test asserts that the root fragment is a LiveFragment, which confirms that the restore runs to the end without a crash. Other fragments reached through the drawer may need the same checks, such as the visitor info page, which gets a similar restore assertion.